Several test classes carry their own copies of the same small helpers: tapping a settings preference, typing into a control form field, and starting the main activity. The copies drift apart and add boilerplate. The broker-settings test should reuse the shared settings-tap helper instead of finding the SettingsFragment and preference itself.

Right now the broker-settings test helper writes the host and port preferences and records the current toast count. It then digs into the activity's support fragment manager: it finds the nav host fragment by id, asks its child fragment manager for the primary navigation fragment, casts that to SettingsFragment, looks up the broker-test preference by key and calls performClick. BackupTest already has a tap(MainActivity, int key) helper that resolves the same SettingsFragment through the same fragment path, but it is private. I'll make it package-visible and call BackupTest.tap(activity, R.string.pref_key_mqtt_broker_test) here. It returns an Intent, and I simply ignore it, because the broker test shows a toast instead.

Once that fragment lookup is gone, the Fragment import is no longer used, and the RuntimeEnvironment import is not used either, so I drop both. The same cleanup runs through the other tests. ControlActivityTest's type and field helpers become package-visible so ControlRulesTest can stop keeping its own copies. StartApp also switches to MainActivityTest.start(). The toast wait and the returned latest-toast text stay as they are, so the existing broker-settings assertions should still cover the behaviour.